Tearing down the walking horses should keep working while the role concept is treated as something belonging to horses rather than to every generic actor. When the part is cleared, each horse's source must still be released by that horse's role before the part is disposed.

In the teardown loop of WalkingHorsesPart, each child is taken from the end of myChildren, cast to WalkingHorsePart, and its horse is fetched through getHorse() into a local typed as Actor. getRole() is then called on it to index mySources, that source is released, and the part is disposed. That only compiles while getRole() is reachable through Actor. The actor layer is probably being narrowed to generic concerns such as depth ordering, so role is expected to come from the horse type. I will type the local as Horse and import yo.lib.yogl.animals.horse.Horse. A cast at the call site would also compile, but it would hide a type that getHorse() probably already gives.

The rest of the loop stays as it is: the same role indexes mySources, and the early return when no source exists stays in place. I still need to check other callers of getHorse() and getRole() that go through Actor. A test should pin down that clearing the part releases exactly the source matching each horse's role, and that it empties myChildren.